The download code does not build, because callers use member names that disagree with the classes they call. The request's URL getter, the download-info binding and attaching methods, and the name cache's singleton holder and maps are each called by a name other than their declared one. Every call site should use the declared names, so the module compiles and download dispatch, deduplication and cache expiry keep working as they do now.

Today the dispatch path in DownloadManager reads the request URL through getDownloadUrl. It does this for the empty check, for ApkNameCache.findExistingHash, and for the taskMap fallback lookup. For an existing task it calls bind and then attach on the DownloadInfo before start(). ApkNameCache itself reads response.getUrl() and stores into fileHashes, so the accessor is getUrl, and the map names are fileHashes and fileNames rather than keyByUrl and hashByUrl. DownloadManager already goes through ApkNameCache.SingletonHolder, but DownloadTaskManager, ResumeFlagTask and CacheExpiryTask still use Holder. The fix is to rename each call site to the declared member. Adding aliases on the callee side would leave two names for one thing. I also want the hash input in ApkNameCache built with a plain StringBuilder instead of the unclear helper call. In MarketFailReporter I'm renaming the counter to failCount and reportFailCode to reportMarketFail. Its other callers probably need checking.

Behaviour should not change. A null request or an empty URL still returns without invoking the callback. Dedup still applies only when filter_download_url_key is exactly 1. An existing task still gets its priority and callback and the request, then starts. A test should check two things. Dispatching twice for the same URL reuses the task rather than creating another. With the flag at 1 and a cached hash, CacheExpiryTask removes the matching entries from both fileHashes and fileNames.